BanCardRecordActivity and many other screens still extend the old BaseActivity and import AllApplication from the old helper package. The project is moving to the com.MelneRel.five base activity and shared classes. This screen should move over so all activities share one base class and one application-helper location.

BanCardRecordActivity currently extends com.AlriTec.base.BaseActivity and pulls AllApplication from com.com.AlriTec.Dev.Helper. The other activities being migrated at the same time, including ReceiptDetailsActivity, BindCardSuccessActivity and AddBankCardActivity, are switching to BaseActivity_v2 in com.MelneRel.five.basic and AllApplication in com.MelneRel.five.common. Leaving this one behind would keep two base classes and two AllApplication locations alive. For this file the fix is just two import swaps and a new superclass. I am not adding a shim in the old package, because the other screens already point straight at the new ones.

The other helper imports stay as they are: CapitalAdapter, Bankcardmanagement, ReceiptDetailsActivity, Util and ListCapitalObject. Before I rely on the swap, I still need to check that BaseActivity_v2 offers the lifecycle hooks and helpers this activity uses. I also need to check that the new AllApplication has the same members it calls. Compiling the module and opening the card-record list, including going back and tapping into receipt details, should confirm the behaviour has not changed.